The task picture screen can crash. When the server response does not contain the requested task, the screen still wires up its click handlers against a missing task. When the activity is recreated, for example after rotation or process restore, it stacks a second list fragment into the content area. The screen should tolerate both cases without crashing or duplicating content.

Right now the success callback looks up the task with findTaskById, which returns null when the response lacks the id. It then calls setupViews and setupClickListeners unconditionally. The click listeners probably dereference the task, so a tap or the wiring itself can throw. I'll guard only the listener setup on task being non-null. setupViews still runs, and I need to check whether it also tolerates a null task.

Separately, the fragment code always creates a new TaskPicListFragment and adds it to task_pic4_layout_content. On recreation the FragmentManager has already restored the old fragment, so we end up with two. Instead I'll ask the manager for the fragment in that container and only create and add one when none exists. This seems better than replacing it, because it keeps the restored fragment's state. I'll switch to commitAllowingStateLoss, since this can run after state is saved. A test should check that recreation leaves exactly one fragment in the container and that a missing task id doesn't crash.